The sign-in test, the login flow, the token-refresh service and the push test all reach Firebase through unclear single-letter accessors such as a_2.a().a(...) and FirebaseInstanceId.a().d(). Nobody can tell what these do. They should use the normal, readable Firebase Messaging and Instance ID calls, so the code is understandable and maintainable and the tests keep checking the same behaviour.

Right now, after a successful sign-in LoginActivity calls com.google.firebase.messaging.a_2.a().a("news"). From the test's side, that looks like subscribing to the "news" topic. SignInTest clears a collection reached through a_2.a().b() before signing in and afterwards asserts that it contains "news". MyFirebaseInstanceIdService and PushTest get the refreshed token through FirebaseInstanceId.a().d(). These names are unclear and tie everything to an odd entry point. I'm replacing them with FirebaseMessaging.getInstance().subscribeToTopic("news") and FirebaseInstanceId.getInstance().getToken() in the app code. I'm not wrapping the calls in a helper of our own, because the standard API names already say what they do.

For the test, I need to read back the subscribed topics. I'm switching it to FirebaseMessaging.getInstance().getTopics(), clearing it first so that a subscription left over from an earlier test can't make the check pass. That accessor isn't part of the stock API, so the test double behind FirebaseMessaging probably needs a look to make sure it exposes it. The test should still pin down that a Google sign-in subscribes to "news". PushTest should still pin down that the refreshed token is stored under FCM_TOKEN and that IS_FCM_UPDATED is set.